The ad dialog code describes clicks in its own terms: down/up coordinates, real click, click area, click source, shake x/y, jump point. AdConfig only offers its internal names, so the dialog has to translate each field by hand. It should be able to fill an AdConfig in its own terms, with the same result.

AdConfig already has chained setters that return the config: setClickRawX/Y, setClickX/Y, setClickable, setArea, setCallback, setSensorX/Y and setJump. The dialog's "down" is the touch on the screen, which maps to the raw coordinates. Its "up" is the touch inside the view, which maps to the plain x/y. Real click maps to the clickable flag, click source to the AdRequestUrls.AdCallback, shake to the sensor values, and jump point to setJump. I would rather not rename the existing setters, because other code such as AdBinder, InteractionViewHelper and AdInteractionHelper probably calls them.

I'll add thin aliases instead. Each one delegates to the existing setter and returns its result, so chaining keeps working and the fields stay the same. A test should build one config through the aliases and one through the original setters and check that every field is equal. It should pay special attention to down against up, since swapping raw and view coordinates is the easy mistake here. The dialog code still needs a look to switch over to the new names.